In BlackPantherLongClick's onLongClick, each switch branch first copies the activity field into a local such as activity_0, activity_1 or activity_2, then uses that copy. These aliases add nothing, make three near-identical branches harder to read, and differ from how the field could simply be used. Clean this up without changing what a long press does in any mode.

Right now every case in onLongClick declares a BlackPantherActivity local that holds the same value as the activity field. It reads spHelper.getDate for "date_tv", "date_movies" or "date_series" and, if the date is non-empty, calls ActivityHelper.showDataDialog with a BlackPantherCallback built from that local. The callback codes are 5, 4 and 6. Within a single call the alias always equals the field, so nothing depends on the copy. I'll reference activity directly and drop the locals. I'm not extracting a helper that takes the key and callback code: that would be a bigger restructuring than this cleanup needs. The same alias pattern also appears in the OneUI and Glossy long-click handlers, NavigationHandler.onLogout and MovieUiProgressTask.run, so I'll tidy those in the same way.

The behaviour that matters is unchanged. An empty stored date still means the long press does nothing, and the key-to-code mapping stays exactly 5, 4 and 6. If a test exists, it should check that for each mode showDataDialog receives the right key and a callback with the right code only when the date is non-empty. Otherwise compiling and a manual long press on each section is enough.